The code builds log messages it never outputs. In StickerAssets the messages about unpacking and about an already-unpacked archive are created and thrown away, and the same pattern appears across the codebase. This is wasted work that makes readers think something is being logged. It should go, with no change in behaviour.

In StickerAssets, the unpack loop builds a StringBuilder with "assetFileName: " plus the file name and " unpack......" whenever the pattern matches and the file is not yet unpacked. isAlreadyUnpacked does the same with "articonZipFileName: " before it returns true. In both places the builder is never stored, passed on, or printed, so it has no effect beyond a throwaway allocation and some append calls. I could route these messages to a real logger instead. But nothing in the code says a log was wanted here, and adding output would change behaviour. Deleting the two statements is the cleaner choice.

The same dead idiom turns up in many other classes, including ForegroundTracker, ConfigManager, BoostManager and FrequencyManager, so I'll clear those too and leave the surrounding logic alone. In every case the appends only read values like toString of file, e, component or player, and the builder's result is never used. So removing them should change nothing observable. The one exception would be a toString with side effects, which probably doesn't exist but is worth a quick look. A test should confirm that StickerAssets still unpacks matching zips once and that isAlreadyUnpacked still returns true for a non-empty articon directory.